Tidy up AndroidDevicesInfo without changing what it does. The battery receiver wraps its work in a pointless inner block and uses a temporary variable. The Wi-Fi signal lookup declares a variable as null, then assigns it, and reads WIFI_SERVICE through an instance. The code should read plainly and keep its behaviour.

The battery BroadcastReceiver's onReceive has an extra brace-delimited block. Inside it, it reads EXTRA_LEVEL into a local `current` and then copies that into `power`. I can assign the intent's value straight to `power`. I keep the existing comments, which note that the level is raw, not scaled by EXTRA_SCALE, and that a missing extra gives 0. The value stored stays the same, including that 0 default. In GetSignalStrength, `wifiManager` is first set to null and then overwritten. I'll join the two into one declaration. I'll also reference the constant as Context.WIFI_SERVICE rather than through the mContext instance. It is a static field, so the service requested is the same.

Nothing here changes any result. The -1 result when there is no BSSID and the 0–4 range stay as the comments describe. The same kind of cleanup is happening in other classes: inlining temporaries and dropping redundant qualifiers and boxing. No callers need to change. Existing behaviour checks would still apply: a battery intent without the extra should still yield 0, and a connected Wi-Fi should still return the same bucket as before.